The HTTP logging interceptor reads every response body into memory and writes it to the log, including file downloads such as log files fetched back from the server. Large downloads get buffered whole and their contents flood the log. Text and JSON responses should still be logged, but file downloads should pass through untouched.

Right now RequestInterceptor asks the source for Long.MAX_VALUE whenever a response body is non-null. That buffers the entire body before the caller sees it, then logs it. For API calls that is what we want. For a file download it means holding the whole file in memory, and the file's text ends up in the log. I plan to gate the buffering on the body's contentType. Bodies with no content type, a "text" type or a "json" subtype keep being buffered and logged. Everything else streams on unchanged. I keep the null case logged so responses without a declared type don't silently lose logging. I choose an allow-list over a block-list of binary types because downloads can carry all sorts of media types.

To pin this down, the upload test in LoggerHelperTest fetches the stored file through ApiClientFactory.okHttpClient with a RequestInterceptor added. It checks that the body still contains "出手环 card=0400123", and that RequestInterceptor.lastLogText does not contain "出手环". That only holds if the test server serves the file with a non-text type, probably octet-stream, which still needs a look.